The vector search listener still treats a neighbor's record id as a raw Long. Storage record ids now have their own dedicated type, so this code should key its distance map and its record lookup results by that type. That keeps search results correctly typed and the build compiling.

In the search listener, once a search returns neighbors, I build idDistanceMap from each neighbor's vectorRecordId to its distanceFromQueryVector. I then map over kvsTransactService.get(...), which yields entries of id to a Key and Record pair. Both places currently spell the id as Long. Record ids have moved to StorageRecordId, so vectorRecordId and the keys of the lookup result are probably that type now, and the Long annotations no longer line up. I think the cleanest fix is to change the explicit type annotations and import StorageRecordId. Converting the id back to a Long here would defeat the reason for having a dedicated type.

Nothing else in this listener's logic changes. The empty-neighbor path still skips the lookup and completes the stream with no results. The distance for each returned entry is still looked up by id, so StorageRecordId needs sound equals and hashCode to be usable as a map key. I still need to confirm that. A test should check that each neighbor in the response carries the distance of its own record.